The day-before-yesterday voltage chart stops updating when the day's last history record is tagged kindNone. No error is logged, so the chart just stays stale. The chart should still be drawn in that case, with the lone trailing record left out, and any failure while building the chart data should be logged rather than hidden.

The loop over entries treats every kindNone record as the start of a dashed pair. It adds that record and entries.get(i + 1) to boldEntries. When the kindNone record is the last element, get(i + 1) throws. The surrounding catch block has an empty body and swallows the exception, so chart.setData is never reached and nothing shows why. The existing comment already admits this. The fix is to require i + 1 < entries.size() before pairing. A trailing kindNone record has no successor to connect to, so skipping it is the honest result, and I update the comment to say so. I prefer this to stopping the loop one element early, because records of other tags at the last index must still be handled by the rest of the loop body.

I also log inside the catch with Log.e, tagged BeforeYesterdayVoltage, so that future failures show up. That needs the android.util.Log import. A test should pin down that a list ending in a kindNone record builds chart data without throwing. It should also check that a kindNone record in the middle of the list still yields its dashed pair.